Traversals over the graphical edit model, such as the schema reference check in DiagramMigrator, walk each model's source wires when they mean to visit its contained children. Their documentation describes wire-following too. The walks should visit child edit models consistently, so nested content is seen reliably.

Right now referencesSchema checks the given model and then recurses through model.getSourceWires(), casting each entry to GraphicalEditModel and returning true as soon as a nested call finds a schema whose qualified name resolves. The Javadoc says it follows source wires depth first. The intent is a walk of the model tree, though. The way the rest of the code treats these entries shows that they are contained models, so getChildEditModels() is the accessor that says what we mean. The same misuse runs through the code base: visitors, the settings builder, the frame and profile commands and the code generation walk. I am switching all of them together so each traversal reads the same collection and keeps its iteration order. getOutWires() is a separate thing and stays as it is where it is used.

I'll update the Javadoc to say "child models depth first". The early return on the first match stays. A test should build a parent with a nested child whose schema resolves and assert that referencesSchema returns true. It should also assert false when no model in the tree resolves.